In the buffer class, ensureCapacity and getEntry use locals named i2, i3 and i4, which hide what they hold: the growth amount, an entry's start offset and length, and a loop index. Readers have to work backwards to follow the logic. The locals should have descriptive names, with behaviour left exactly as it is.

In ensureCapacity, i2 begins as half the current char array length. It is raised to 1 - (length - count) if that is larger, and the array is then reallocated to length + i2 with count chars copied over. The value is the growth step, so I'll call it growth. In getEntry, i2 is the entry's start in the primary byte array, taken from the secondary offset table minus one. i3 is the difference between consecutive offsets, so it is the entry length. i4 walks the copy. I'll rename these to start, length and j. The name length is free inside getEntry, unlike in ensureCapacity, where it already holds the array length. The ensureCapacity parameter i is unused, but I'll leave the signature alone to keep this a pure rename.

I'm not changing arithmetic, bounds or the copy loop, even though System.arraycopy could replace the loop. Keeping the edit rename-only makes it easy to check. The renames in other files follow the same pattern, except in HtmlConverter, where the local transform2 is dropped and transform is used instead. A test should confirm that getEntry returns identical bytes for valid indices and still falls through for out-of-range ones, and that ensureCapacity grows and preserves contents as before.